The game info portrait view and the minimized game view bind to the wrong UICoordinator LiveData. Game-info visibility follows the coordinator's "selected" state, the title shows the subtitle, the image loads from the label, and orientation tracks the badge. Each of these should read the property it names: isGameInfoVisible, displayTitle, gameImageUrl and orientationState. Until then the views show the wrong text and image, show or hide at the wrong times, and do not follow orientation changes.

In the executeBindings path of the portrait binding, each block guarded by a dirty-flag mask reads a field from uICoordinator into a local named after the intended property, then passes that local to updateLiveDataRegistration. The comments say "read UICoordinator.isGameInfoVisible" and "read UICoordinator.orientationState", and the local names agree with them. The fields actually read are selected, subtitle, label and badge. So the registration slots (1 for visibility, 2 for title, 5 for image URL, 4 for orientation) observe the wrong LiveData, and the views react to unrelated state. The fix is to read the matching fields. The dirty masks (0x192L, 0x184L, 0x1a0L) and the slot numbers already fit the intended properties, so I leave them alone.

The minimized binding has the same mix-up for displayTitle and gameImageUrl, so it needs the same correction. Other bindings that take a UICoordinator probably need a look for the same pattern. The null handling stays as it is. When uICoordinator is null the local keeps its default, and updateLiveDataRegistration still runs, so the observer on the previous coordinator's LiveData is dropped. A test should post a value to each of isGameInfoVisible, displayTitle, gameImageUrl and orientationState and check that the bound view changes. It should also post to subtitle, label, badge and selected and check that nothing changes. Finally, it should swap or clear the coordinator and confirm the old observers are released.